The "taken" order tab reads the signed-in account through the host activity, while the request itself uses the fragment's own context. If the fragment is not attached when the list loads, the account lookup can fail. The tab should reliably load the current user's orders.

In `getOrderList` the fragment passes `mContext` to `mOrderManagerList.getOrderListUrl` as the request context. The account argument, though, comes from `SpUtil.getInstance(getActivity())`. `getActivity()` can be null when the fragment is detached or not yet attached, for example on a late refresh. What `SpUtil.getInstance` does with a null context still needs a look, but it probably fails rather than falling back. The request already depends on `mContext`, so reading the account from that same context makes the call consistent. It also removes the dependency on the activity at that moment.

I could guard `getActivity()` with a null check and skip the load, but that would silently leave the list empty. The sibling order tabs (`OrderWaitGetGoodsFragment`, `OrderWaitPayFragment`, `OrderAllFragment`) use the same pattern and get the same swap. Where `mContext` is assigned in `BaseFragment` still needs checking. The "" default for a missing account, the "taken" status and the callbacks stay as they are. A test should log in, open the tab, and confirm the list loads the user's taken orders.